The settings screens build their confirmation dialogs through several different dialog classes, and each one names the same setters differently: check-box text, button labels, title and message all go by different names. Consolidate on BrowserDialog with one consistent set of method names so every settings fragment calls the dialog the same way. In the browser-plugin settings screen, the switch-confirm, uninstall and clear-cache dialogs should keep their current behaviour, labels and listeners. The goal is code that is easier to read and maintain.

In the browser-plugin settings fragment, three dialogs get built on BrowserDialog: the switch confirmation with its "don't ask again" check box, the uninstall confirmation, and the clear-cache prompt. Each one sets its OK and cancel labels through setButtonText, and the switch dialog sets its check-box label through setCheckText. Other fragments that are being moved onto BrowserDialog settle on setButtons for button labels and setCheckBoxText for the check box, along with setTitle, setMessage and setContentView. With BrowserDialog's API unified that way, this fragment's old names no longer match and should be updated.

The fix is a rename at the call sites. setButtonText becomes setButtons with the same arguments: android.R.string.ok and an array holding android.R.string.cancel. setCheckText becomes setCheckBoxText with R.string.setting_diolog_no_confirm. One catch is that this fragment also calls a setButtons overload that takes a View.OnClickListener and a listener array to attach ConfirmClickListener, UninstallClickListener and the clear-cache listeners. After the rename, setButtons handles both labels and listeners, distinguished by argument types (int and int[] versus listener types). I probably need to confirm that BrowserDialog declares both overloads, and that the labels-only call doesn't reset the listeners, or the reverse, since both run on the same dialog. I'm keeping setTitle, setMessage and setOnDismissListener in this file as they are.

Other callers of the old names, in fragments not covered here, still need a look so the build stays clean. A test should open each of the three dialogs and check that OK and Cancel carry the right labels and fire the right listeners. It should also check that the switch dialog's check box shows the no-confirm text and that its state still reaches ConfirmClickListener.